The school test class only drives the HTTP endpoints. The school service also has list operations that no endpoint exposes: schools for a given app, the default schools (app id 0), and defaults plus the app's own. Each comes with a paged form. None of this is tested today, so a regression in how these lists filter by app id or apply paging would go unnoticed. I want tests that call the service directly and check that each list returns the right schools, leaves out schools that belong to another app, and respects the page size.

SchoolTest extends BackTest and goes through MockMvc via helpers like call, jsonPost, form and add. The existing tests check adding, validation and batch updates. SchoolService has listByAppId, listByDefault and listByDefaultOrAppId, each with a variant taking a Page, but no controller route reaches them. An HTTP-style test can't cover them, so I autowire SchoolService into the test class and call it directly. I'll leave a short comment saying why this test bypasses the endpoints.

For data, I add the app's own school with the existing add helper, so it goes in the normal way. The two rows that can't come through the endpoint I insert with jdbc into the organization table. One is a default row with app_id 0. The other belongs to a different app, appId + 1. I suffix every name with appId so the assertions hold even if other tests leave default rows behind. That matters because listByDefault is probably shared across apps, so I can only assert that my default row is present and the own row is absent, not an exact list. listByAppId should return exactly the own school, both paged and unpaged. listByDefaultOrAppId must contain the default and own rows and must not contain the other app's row.

For paging I set a Page size of 1. The combined list has at least two candidate rows at the database level, so a result of size 1 shows the limit is applied. For listByAppId the paged call should still give exactly the own school. I build the app context with new BaseParam(appId, 0). The default-only calls take a bare new BaseParam(); I expect that is enough, but it still needs a look.

A small helper maps the returned SchoolDto list to names, which keeps the assertions readable. It needs imports for SchoolDto, SchoolService, BaseParam, Page and Autowired. No production code changes.